The parlor settings screen no longer builds against the updated shared libraries. Several helpers and accessors it relies on have been renamed or reshaped. These include the bottom-inset helper, the device and stream identifiers on the app object, the common dialog's builder entry point, and what the time-range wheel dialog's show call expects. The screen should compile again and keep working the same way, in step with the other Baby2New settings screens that are moving to the same APIs.

This activity calls APIs that have changed shape elsewhere. It pads the bottom bar through an `applyWindowInsets` extension from `insets`. It reads the device and stream ids through `Baby2NewApp.getDeviceId()` and `getStreamId()`. It opens the PTZ confirmation with `CommonDialog.builder(this)`. It shows the work-time `WheelChoiceDialog` with `mContext`. The sibling screens are moving to the same new forms: `CommonDialog.create(...)`, `show(mActivity)` on the wheel dialog, and property access on app data. So I'll align this file to match: import `ui.applyBottomInset`, use `CommonDialog.create(this)`, and pass `mActivity` to `show`. I'll also switch to `Baby2NewApp.deviceId`.

The stream id deserves care. The `streamId` local passed to `sendCmdSync` will now come from `Baby2NewApp.productId`. I need to check that this property holds the same value the old stream-id accessor returned. If it doesn't, commands would target the wrong stream even though everything compiles. I should also check whether `applyBottomInset` pads only the bottom edge. The old helper may have applied other edges too, so the layout of `rl_bottom` needs a look.

A test should confirm three things. Sending `ParlorWorkTime,start,end` still reaches `sendCmdSync` with the expected id pair. The PTZ confirmation dialog still opens. The wheel dialog shows from the activity context.